The visit callback writes the visit token, visitor token and user country into shared preferences under long literal keys prefixed with the app package name. The same kind of literal is repeated across the codebase for device tokens, bearer tokens and lecture orientation. A typo in any copy silently splits reads from writes. The visit callback should use the project's shared key definitions so that every reader and writer agrees on these keys.

Right now SetupVisitCallback writes three values through job.application.addToSharedPref. The visit hash goes under "com.veltaren.android.sa.howToSellOnEbayAmazo.visit", and only when it is not blank. The visitor hash goes under the ".visitor" key and the country id under the ".country" key, each only when it is present and not blank. Whatever reads these values back elsewhere probably spells the same strings out again. Nothing ties the copies together, so a mismatch would only show up as a missing token at runtime. The same cleanup is happening in the splash runnable, the device token registrar and the lecture listeners. So I'm routing this class through Constants too, using VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY and USER_COUNTRY_KEY, instead of keeping a private set of literals in this class.

The key strings must not change, or stored tokens from existing installs would be orphaned. I still need to confirm that each constant holds exactly the string it replaces, and to look at the readers of these keys and switch them to the constants as well. The control flow stays as it is. A blank hash still skips every write and the timer update, and the visitor and country writes stay nested under the hash check. A test should assert that a visit with a hash, visitor and country stores the values under the same key strings as before, and that a blank hash stores nothing.